The setup form ("PTK - Cài đặt") offers only Save and Cancel next to a "Hải Tặc Sea" label. There is no way to view or change the player's level from it. Saving just writes and reloads whatever is already in memory. Users want the form to show the current level, let them edit it, and have a saved value persist as the stored level.

Right now SetupForm builds a Form with the saveCommand and cancelCommand and a single text label. show() only swaps the display to that form. On save, commandAction calls saveData() and then loadData(), so the in-memory level matches what was stored. Nothing on the form touches GameData.getInstance().level, which is why the user can't see or change it. I need an editable field that is filled from the current level each time the form appears. Save should then push the entered value into GameData before saveData() runs, so the existing save-then-reload path stores it unchanged.

A numeric TextField is the natural fit. It is labelled "Cấp" with a max size of 6 and appended after the label in the constructor. I set its string in show() rather than once at construction, because the level can change between visits. Even though the field is NUMERIC, the entry can still be empty, or possibly just a minus sign, so Integer.parseInt can throw. In that case I leave the level as it was and still save. Cancel does not read the field. A test should confirm three things: show() displays the stored level, a typed number survives save and reload, and an empty field leaves the level unchanged.